Several list adapters use one- or two-letter local names for the values they format, such as s, m, c, t, t2, b and b2. This makes the binding code hard to read and review. Rename these locals so each name says what it holds, for example the pixel size text or the month count. What the adapters display must not change.

In SpecAdapter's binding code, the pixel-size label is built into s and the millimetre-size label into m. Each is the first two entries of px_size or mm_size joined by "x", followed by a unit and " · ". They are then concatenated with the file-size range for tv_size. The names carry no meaning, and m in particular reads like a unit rather than a string. I'll call them pxText and mmText and update the one place they are joined.

This is a pure rename. The indexing, the non-null assertions and the separator stay exactly as they are, so the existing comment about needing at least two entries still holds. The same cleanup applies across the other adapters: c becomes months, t and t2 become expireTime and openTime, the colour builders get start and end names, and the url loop variable loses its "rul" typo. No test needs new assertions. Existing checks on the rendered label text, such as "WxHpx · WxHmm · " followed by the size range, should pass unchanged.